Every image-picker button in the home fragments, including the two here, launches the picker with a bare 188 as the request code. That number means nothing to a reader, and a copy can drift from what the result handling expects. The request code should plainly be the picker library's own standard one.

Both click listeners in FragmentHomeThree build the same PictureSelector chain (crop compress quality 30, minimum compress size 100, GlideEngine) and end with forResult(188). The literal is repeated in FragmentHomeOne, Two, Four and Five as well. Nothing in the code ties 188 to the picker library. Anyone matching on the request code when the result comes back has to know the magic value by heart. I use PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config, which means importing it next to PictureMimeType. I prefer that to a private constant in each fragment because it names the library's own convention and keeps one source of truth.

I still need to confirm that CHOOSE_REQUEST resolves to the same value, probably 188. If it does not, any onActivityResult, in the fragment or in the host activity, that checks 188 directly would stop matching and must switch to the constant too. The other four fragments get the same edit so none of them is left on the literal. A test should pin down that picking an image from either button still reaches the result handling.